The patient management pager is hard to follow because of its names. The three section setup methods are told apart only by numeric suffixes, not by which tab they build. The tab layout field carries an unclear numbered name. Local variables and parameters use placeholders like "datasData", "data1" and "str". The method that creates a patient group has the same name as the manager field it uses. I want names that say what each thing is, so the file reads on its own. Behaviour, call order and the existing comments on ordering must not change.

Today the pager builds three panels under a CommonTabLayout titled "最新消息", "患者分组" and "患者列表". initViews looks up the tab layout into the public field mTabLayout_2. It then calls initVariables, initVariables2 and initVariables3 in that order. From what each one looks up, initVariables sets up the new-message RecyclerView with mSwRefresh. initVariables2 sets up the group ExpandableListView with mSwRefresh2. initVariables3 sets up the contact list with mSwRefresh3. Nothing in those names tells a reader this, so I'll rename them after their tabs: initNewMessages, initPatientGroups and initPatientList. The call order inside initViews stays exactly as it is. The comment there says each setup starts its first request at once, and dialogWing has to exist before any of them runs, so the order matters.

The tab layout field gets the plain name tabLayout. Because it is public, I need to search the project for any outside use of mTabLayout_2 before renaming, and update those uses too. Inside this class, tabSelect uses the field to set tab data and the select listener. I'll update the comment in onCreateView that explains why initViews must run before tabSelect, so it names the new field rather than a stale one.

In the method that groups patients, "datasData" is the list of GroupPatientVo being built, and "data1" is one group. I'll call them groups and group, and rename initExpandableListView's parameter to match. The logic stays the same. It loops over docPatientGroups, matches patients by group name, and calls setMiddleVoList only when a match exists. The comments about case 3 and about empty groups keeping their starting list still hold word for word, so I'll leave them alone. The loop variable in tabSelect, aMTitles, becomes title. The sidebar callback's str becomes letter, which is what onLetterChange receives; the "VIP" and "#" checks are unchanged.

The dialog callback needs the most care. setOnConfirmListener(String) is what fires when the user confirms a new group. It forwards to a private method named addGroupManager, which also tests and assigns a field of the same name. That reads like a getter or a field access, so I'll call the method addGroup and its parameter groupName. The field keeps its name, and the method still sends the doctor id with the name before showing dialogWing. The two-argument overload has an empty body, but its parameter names, dId and content, look inconsistent with what the dialog does. I'll rename them to say what the dialog actually passes. Before I choose which one is the group name and which is the id, I need to check DialogNewUpdGroup.OnConfirmListener and where the dialog calls it. Parameter names don't affect overriding, so any fix here only helps readability.

I'm not renaming mSwRefresh, mSwRefresh2 and mSwRefresh3, or the llpatient views, in this pass. They are tied to layout ids and used in onRefresh and the tab listener. Renaming them would widen the change, and the numbers do at least line up with the panels.

Since this is only renaming, the check is that nothing behaves differently. The project should compile with no leftover references to the old names, including any outside use of the public field. The tabs should still switch so exactly one panel shows. Adding a group should still show and then dismiss the waiting dialog. The group list should still build from the code 3 and code 14 results as before.